The delivery slot on the list details screen shows the raw server strings instead of a friendly time like "Tue, Jun 4 10:00 AM - 11:00 AM". Slot times now come as "yyyy-MM-dd HH:mm:ss" local values, and they should be formatted readably again without any time-zone shift.

Right now slotText builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss'Z'" and pins it to UTC, expecting ISO-style UTC stamps. The slot values from getSlotStart and getSlotEnd are in "yyyy-MM-dd HH:mm:ss" form instead, so parsing fails and the fallback kicks in, which shows the raw values. Swapping only the pattern would still be wrong, because the UTC zone would then shift a wall-clock time that is probably already local to the store. So I parse with the plain pattern and the default zone, and I drop the setTimeZone call along with the now-unused TimeZone import.

The unparsable fallback stays, so a malformed or null value still shows something. I should check that the display formatter inside the try uses the same default zone, so start and end come back unchanged. A test should check that "2024-06-04 10:00:00" to "2024-06-04 11:00:00" gives the expected text no matter the device zone, and that garbage input falls back to the raw values.